The KYC tests cover only the happy path of step two: three identity photos are taken, uploaded and committed, and the reviewer passes them. Nothing covers what a user does after a refusal. They reopen step two, delete the rejected front photo from its card, take a new one and send again. That path could break without any test noticing. Either the old photo would be resent, the commit would stay enabled with a slot empty, or the other two photos would be lost. A test should prove that the resubmitted record carries the new front photo and leaves the other two unchanged.

Today stepTwoSendsThreePhotosForReview does everything inline. It signs in to the cloud and opens the overview. It runs stepOne, opens IdentityCardUploadActivity from step row 2, and takes and uploads each photo slot, waiting for the file count and the success toast each time. It then waits for the commit button to enable, clicks it, confirms the alert dialog and waits for the activity to finish. It checks that the record has status2 of 0 and holds the uploaded files, goes back, and waits for the "unchecked" status. Finally the reviewer passes the record and the test reopens to see "pass". The refusal path has no coverage.

A second test needs most of that same setup, and the commit sequence appears twice in it. Copying the whole flow would double the brittle waits. Instead I split the flow into a sendPhotos helper that runs step one and the three uploads, and a commit helper. The commit helper waits for the button, clicks it, confirms the dialog, waits for the finish and then goes back. The back() moves into commit so both tests leave in the same state, on the overview that rereads the record. That means the passing test runs its record asserts after returning to the overview rather than before. This is fine, because KycArea.records is server-side state and does not depend on the screen.

The new test sends the photos, has KycArea.review refuse them with a reason, goes back, reopens, and waits for the "failed" status. Opening step two again should show the earlier photos loaded, so the commit button becomes enabled without any new upload. That enabled state is the first thing to wait for. To delete the front photo I find the first AKUploadCardView in the window and click the ImageView inside it that is visible, clickable and has a listener. I don't know its id, so I find it by behaviour. After the delete, commit must be disabled, which pins down that an empty slot blocks sending. Then I take a new photo for slot 0 and wait until the fourth file arrives. I also snapshot the record's photos map before committing.

After the commit the test asserts several things. status2 is back to 0, meaning the record is in review again. The "first_photo" entry points to the last uploaded file key, and this relies on KycArea.files keeping insertion order, which probably holds for a linked map. Every other entry equals the snapshot, so the two untouched photos survive unchanged.

One edge case is that the refusal must leave the old photos on the record, so that the reopened page can enable commit. If it doesn't, the test will fail at that first wait, and that failure itself would be useful. No production code should need changes here.